Touch capture misbehaves whenever a second pointer is involved, as with palm rejection when the palm lands before the pen. The batched samples forwarded to the tool come from the first pointer rather than the followed one. Lifting any non-followed pointer ends the stroke. Finger input reports a pressure of 0, which tools treat as no pressure. Simulated touch events pass the wrong field as pressure. The followed pointer's batched samples and lift should be the ones that reach the tool. Fingers should get full simulated pressure, and replayed events should keep their recorded pressure.

The capture view follows a single pointer, tracked in mCurrentEventPointerId. When an event batches history, it forwards each sample to the tool through penMove before the current sample. The history loops in both the pointer-up branch and the move branch read ev.getHistoricalX(i), getHistoricalY(i) and getHistoricalPressure(i). Those single-argument accessors always return pointer index 0. With palm rejection, the palm lands first at index 0 and the pen joins later at index 1. The tool then gets the palm's coordinates as the pen's batched path. The fix is to use the two-argument overloads with the index of the followed pointer: index in the pointer-up branch, and pointerIndex in the move branch, which is probably already the followed pointer's index there. getHistoricalEventTime(i) stays as it is, because the time of a batched sample is shared by all pointers.

The pointer-up branch has a second bug. Its history flush sits inside the check for pointerId == mCurrentEventPointerId, but the handleEvent(ACTION_UP, ...) call and the reset of mCurrentEventPointerId to -1 sit outside that check. When the palm lifts while the pen is still down, the stroke gets an up at the palm's position and the view stops following the pen. Both statements belong inside the check, though the existing comment speaks only of history being flushed when the followed pointer lifts. A non-followed lift then does nothing in this branch.

SIMULATED_PRESSURE is a non-final static that is never assigned, so fingers get 0.0. That reads as "no pressure" to anything that scales stroke width or opacity by pressure. It should be a final constant of 1.0f, treating a finger as full pressure. Separately, simulateTouchEvent passes ci.getW() where handleEvent expects pressure. It should pass ci.getF(), the same field the history loops fill from getHistoricalPressure, so replayed strokes keep the pressure they were captured with.

A test should pin down several things. A pen keeps its real pressure and a finger reports 1.0. History is forwarded before the current sample. In the right-handed palm-rejection case, with a finger at index 0 and a pen at index 1, the forwarded hist and up entries carry the pen's coordinates, not the palm's. Lifting the palm alone should emit no up and leave the pen stroke going, so a later pen move is still forwarded. The existing test expectation of a finger pressure of 0.0 changes to 1.0.